The list and color helpers use names with a stray "2" suffix, setAdapter2 on the refreshable recycler views and getColor2 on AndroidUtils. Callers across fragments, activities, callbacks and the pull-refresh view have to reach for these unusual names instead of the plain ones a reader would expect. The call sites should instead use the plain setAdapter and AndroidUtils.getColor names. They should keep attaching adapters and resolving color resources exactly as they do today, so the code reads naturally and is consistent everywhere these helpers appear.

Right now, MySchoolFragment attaches its OrderClassAdapter through setAdapter2 on a RefreshScrollRecyclerView, chained between setRefreshLoadMoreListener and addHeaderView. Its subject-button handler colors text through AndroidUtils.getColor2 with either getContext() or getActivity(). The same pattern repeats in ExamFragment, MyProgressActivity, Fragment_faxian, HomeDrivingCallback, KYQActivity and PullRefreshRecyclerView. The "2" suffix carries no meaning a caller can see, which is why I want the plain names at every call site.

This should be a rename only. Each call keeps the same arguments and order, and the fluent chains must still work. That means setAdapter has to return the same builder-style object that setAdapter2 returned, so .addHeaderView(header) and .setRefreshLoadMoreListener(this) can still chain off it. I also need to check that RefreshScrollRecyclerView's setAdapter doesn't collide with an inherited setAdapter carrying a different return type or behavior. AndroidUtils.getColor has to take a Context and a color resource id and return the resolved int, as getColor2 does now. I'll leave the existing getResources().getColor calls in Fragment_faxian untouched; they aren't part of this rename.

Every caller has to move together, including files not listed here, or the build breaks. A project-wide search for setAdapter2 and getColor2 should come back empty afterward. For testing, I'd check that MySchoolFragment's button_1 and button_2 clicks still apply the zhu and White colors and the select/no-select backgrounds. I'd also confirm the header still sits above the list after the adapter is set.